The call test kit signs up and launches MainActivity its own way instead of going through the app helper's signed-in launch, and it keeps its own activity controller. That forces every call and live test class to close the screen through the kit in its @After. The peep test also has to start, finish and relaunch just to set a server flag between sign-up and launch. I want the kit to use the standard signed-in launch, and I want its cleanup of earlier tests' leftovers to be usable on its own. Tests should then only close their partners.

Today CallKit.start does three things. It clears what earlier tests left behind: ending calls on the server for the known users, logging out and dropping the RTM client, sleeping so queued callbacks drain, calling readyToBeCalled, and granting camera and microphone if permitted. It then calls Repository.signup itself and checks for LoadResult.SUCCESS. Finally it calls relaunch, which stores an ActivityController in a private field and waits for broadcastCollectionFragment. finish pauses, stops and destroys that controller. So the kit repeats the sign-up-and-launch path that App.launchSignedIn already covers, and it adds lifecycle bookkeeping that every test class has to remember to undo.

I'll pull the cleanup into its own public reset(permitted) and have start call reset and then return App.launchSignedIn(name). relaunch, finish and the running field can go, along with the imports of LoadResult, SignupUserInput and ActivityController. I still need to check that whatever App.launchSignedIn does about the activity's lifecycle is enough for call screens. The old finish existed so a finished test's screen would stop following the shared call state. If nothing else closes it, a later test could see stray reactions, so that needs a look before I delete it.

The four test classes' @After methods become plain partner cleanup. The call tests keep their endCallOf for each partner. The peep test in LiveJobsTest can't use start, because the peep grant has to be set on the server after sign-up and before the splash screen signs the user in. It will call reset, sign up directly and check the result, call setPeep, then launch with App.launch().get() and wait for broadcastCollectionFragment itself. The tests to rerun are the existing call and live suites. The main thing to confirm is that they pass in sequence in one JVM without finish.